The spot trade screen no longer builds against the current spot view model and its helpers. Several LiveData fields it observes have different names now. The order book, open orders, stop-limit orders and balance refreshes are no longer reachable as view model methods. The scroll listener and bid/ask row handlers no longer fit the types the screen passes them to. Some helper classes also expect the fragment to offer a way to run an action after the current layout pass. The screen should compile and behave as before: the same refreshes on resume, the same observers and the same row taps.

Right now the fragment talks to the view model through members that have moved. In onResume it launches viewModel.orderBookRequest(symbol) in viewModelScope, and for a logged-in user it also launches updateOpenOrders and updateSlOrders. A later step launches updateSwapRequest. It observes spotState.eventsLive, priceTextAlias, canSubmit, dialogEventAlias and toastEventAlias. These names no longer line up with the view model, so the fragment fails to compile. The sibling derivatives chart fragment is being moved to its renamed tradeState fields in the same way.

The refresh calls now live in small request objects under app.exchange.requests. Each one takes the view model, plus the symbol for the order book, and runs when invoked. I will call OrderBookRequest(viewModel, symbol)(), OpenOrdersRequest(viewModel)(), SlOrdersRequest(viewModel)() and SpotBalanceRequest(viewModel)() in the same launch blocks, so they still run in viewModelScope and outlive a pause. I could add forwarding methods back onto the view model to avoid touching the fragment. That would leave two ways to trigger the same request, and the request classes are clearly meant to be the entry point. The observer renames are mechanical: pairsLive, rawValueField, valButton, dialogEvent and toastEvent. The SpotTradeObserver and SpotTradeTextSetter indices stay as they are. I still need to confirm that each observer's payload type matches the renamed source, especially index 21 now reading pairsLive.

Two adapter points need care. SpotTradeScrollListener probably no longer implements NestedScrollView.OnScrollChangeListener itself, but it exposes onScrollChanged(v). I will wrap it in an OnScrollChangeListener lambda that forwards the view and ignores the coordinates, and keep assigning the result to scrollChangeListener so whatever removes it later still has the same reference. BidAskAdapter wants a plain function for row clicks. I will pass a lambda that builds SpotTradeUpdater(binding, this, 1) for asks and index 0 for bids and invokes it with the row. That builds a new updater on each tap. This is fine only if SpotTradeUpdater holds no state between calls, which I still need to check. If it does hold state, I should create it once outside the lambda.

Some action classes probably call back into the fragment to defer work until after layout, the way the chart fragment's loadDataWhenReady uses runWhenViewReady. So I am adding runDeferred(action), which posts the action to the fragment's view. When view is null, because the callback arrives after onDestroyView, the action is silently dropped. That is the behaviour I want, rather than touching a dead binding.

What stays the same: only the order book and balance requests run for logged-out users, the open and stop-limit requests stay behind settings.isLoggedIn(), and the setHasStableIds calls still happen before the adapters are attached. The doc comment on loadingOverlay still says it hides once updateOpenOrders has run. That name no longer exists as a view model method, so I will check whether OpenOrdersRequest is now what hides it and adjust the comment if so.

For tests, compiling is the first bar. Beyond that, a fragment test with a fake view model should cover these points:
- on resume, the order book request fires with the current symbol;
- open and stop-limit requests fire only when logged in;
- the balance request fires in the later step;
- tapping an ask row reaches the updater with index 1 and a bid row the one with index 0;
- scrolling the NestedScrollView reaches SpotTradeScrollListener.onScrollChanged;
- runDeferred runs its action after posting while the view exists and does nothing once the view is gone.